The pay-type codes in PayType.PayTypeCode are named after their numeric values (TYPE_ONE, TYPE_TWENTY_TWO, TYPE_THIRTY_EIGHT and so on). Only the trailing comments say which channel each one means, such as WeChat, Alipay bar wap or UnionPay scan. Call sites like isSpecialPartner are therefore hard to read and easy to get wrong. The constants should carry names that describe their payment channel, and every value must stay exactly as it is.

Today PayTypeCode holds eight int constants besides NONE, named by the decimal form of their hex value: 0x0001 is TYPE_ONE, 0x0016 is TYPE_TWENTY_TWO, 0x0026 is TYPE_THIRTY_EIGHT. The meaning lives only in the Chinese comments. isSpecialPartner compares getPartner() against TYPE_TWENTY_TWO, and a reader has to scroll down to learn that this is the Alipay bar wap channel. I'll rename each constant after its comment: TYPE_WECHAT, TYPE_ALIPAY, TYPE_WECHAT_SCAN, TYPE_ALIPAY_BAR_WAP, TYPE_ALIPAY_WAP, TYPE_UNIONPAY_SDK, TYPE_UNIONPAY_SCAN and TYPE_H5. I'll keep the comments so the original Chinese descriptions stay next to the values. Switching to an enum would be cleaner, but getPartner() returns an int and these codes probably travel over the wire or through serialization, so a plain rename is the lower-risk step.

The hex values must not change; only identifiers move. I'll update isSpecialPartner to use TYPE_ALIPAY_BAR_WAP. Other code that references the old names, such as payment-page routing, probably exists and still needs a search and update. These are compile-time constants, so any missed reference fails to compile rather than misbehaving silently. NONE keeps its name. A test should pin each renamed constant to its existing value, and check that isSpecialPartner returns true only when the partner is 0x0016.